After searching the party list and then leaving and coming back to the screen, the list still shows the old search results even though the parties have been reloaded from storage. On return, the list should show the full, freshly loaded set of parties, so people are not left looking at a stale filtered view.

On resume, the fragment clears `parties`, calls `loadParties()` and then `adapter.notifyDataSetChanged()`. The search handler, though, points `adapter.items` at `filteredParties`. Its comment says the adapter holds the filtered list from then on. So after any search, the resume path refills `parties` but the adapter is still bound to the old `filteredParties`. The notify call just redraws the stale search result. The cause is that the adapter's list reference is swapped once and never swapped back.

The simplest fix is to point `adapter.items` back at `parties` on resume, right before notifying. That matches the one-time assignment the search already uses. Copying the parties into whatever list the adapter holds would fill `filteredParties` with everything, which is odd. I'll also change the search comment to say the filtered binding lasts only until the next resume. One thing still needs a look: `emptyText` is only updated in the search path shown here, so it may keep its "no results" state after resume. A test should search, trigger resume, and check that the adapter's item count equals the size of the reloaded parties.